The voice list screen misbehaves in several small ways. When a request returns no data, the loading indicator stays up forever behind the "没有数据" toast. An empty page reply still advances the page counter, so later "load more" attempts skip pages. Loading more before the list has an adapter can crash the screen. The upload progress view can stay visible when no upload task starts. The upload-status receiver is released only when the screen is destroyed, not when it goes to the background. Each of these should be corrected so the screen recovers cleanly and the spinners reflect what is really happening.

Right now the handler's FAIL branch only shows a toast. rl_pb is never hidden, so after an empty reply the spinner sits over the list. In the load-more path, currpage is raised before the request is sent. The comment says an empty reply sends FAIL and does not lower it. That means the next attempt asks for currpage+1 and leaves a gap. I'll hide rl_pb in FAIL and decrement currpage in the else branch that sends FAIL, so a retry requests the same page again. I'll also update the comment to say that FAIL lowers the page number.

The SUCCESSADD handling appends mListAdd to mList and then calls mAdapter.setMyvoiceAddList. If the first data that arrives goes through this path, mAdapter is still null, which gives a NullPointerException. Rather than forcing every caller to go through initData first, I'll build a VoiceAdapter over mList and attach it to mListView when mAdapter is null. The existing setSelection(size) stays as it is, so the old rows still sit above the new page.

In the upload callback, addTasks only runs inside the if branch. When that condition fails, rl_pbsc stays visible even though nothing is uploading. I'll add an else that hides it, guarded by a null check, and leave the getUploadInfo(fileID) call as it is.

For the receiver, I'm moving unregisterReceiver(upmanageReceiver) from onDestroy into onPause. This only makes sense if it is registered in onResume, and I still need to check where that registration happens. If it isn't paired with onResume, onPause would unregister a receiver that isn't registered, or do so twice, which throws IllegalArgumentException. The registration has to move as well if it isn't already in onResume. mHomeBroadcast stays in onDestroy.

Tests should cover several cases. An empty first load should hide the spinner. An empty load-more followed by a retry should request the same page number. A load-more with no adapter yet should populate the list without crashing. A pause/resume cycle should neither throw nor leave duplicate receivers.